NavHostContent and other Compose lambdas in app.core declare their results with the project's own UnitValue type instead of Kotlin's kotlin.Unit. Compose and the Kotlin function interfaces expect Unit. These lambdas should return Unit, matching what the runtime and the surrounding code expect.

Right now NavHostContent implements Function3<NavBackStackEntry, Composer, Integer, UnitValue>. Its boxed invoke forwards to the primitive-int overload and returns UnitValue.INSTANCE. Kotlin callers and the Compose runtime treat these lambdas as returning kotlin.Unit. A parallel UnitValue singleton is probably a mismatch waiting to surface through generic signatures or identity checks. I'll import kotlin.Unit, change the interface's type argument and the bridge method's return type, and return Unit.INSTANCE. The int overload and the callbacks and entryState fields stay as they are.

This fits a wider cleanup. DialogContentComposable, RecomposeContent, IntCallbackLambda and ContentRecomposeBlock move to Unit the same way, including their onClick and callback fields. MainActivity drops its UnitValue, LazyValue and BaseLambda imports. Once the swap is done, any leftover references to UnitValue still need a project-wide check. A test should pin down that invoking NavHostContent through the Function3 interface returns the same instance as Unit.INSTANCE.